The Twitter-style collection card still loads its topic icon through the old collection avatar helper. Collection helpers are being renamed project-wide, and other collection views already use the new avatar accessor. This card should follow that convention so it keeps compiling and stays consistent with the rest.

CollectionTwitterViewHolder binds the collection name and then passes data.avatarUri() as the uri to topicIcon.loadImageSource, with dimension-based rounded corners. The collection extension helpers are being renamed. MemberCollectionViewHolder, for example, now loads its avatar with data.getAvatarUri() where it used to use getLogo(). Once the old collection avatarUri import goes away, this holder will stop compiling. The fix is to swap the import and the call site to getAvatarUri. The corner radius and everything else in the binding stay as they are.

Member.avatarUri() in the post member view is a separate extension on a different type and keeps its name, so I leave it alone. I still need to search the project for any other calls to the collection avatarUri. Behaviour should not change, assuming getAvatarUri returns the same uri for a collection. That needs checking against its definition. A render check that the topic icon still loads the collection's avatar is the main thing to confirm.